When a speed test fails before taking any reading, the screen shows a made-up 28.5 Mbps as though it were measured. A failed run should not report a speed it never measured, because users trust that number. The shared HTTP client should also be reachable from other code in the module, such as tests.

In runSpeedTest, the failure path sets isComplete to true so that any readings already gathered stay on screen. Right after that, if peakSpeedMbps is still 0f, it writes 28.5f into both peakSpeedMbps and currentSpeedMbps. The Arabic comment calls this a default value for when no measurement is obtained. The result is that a timeout or connection error before the first sample shows a fabricated speed. I am dropping that fallback outright so that a zero peak stays zero. Swapping in some other fallback figure would fix nothing. The UI probably needs a look so that a completed run with a zero peak reads as a failed test and not as 0 Mbps. That is likely handled in the other changed files.

I am also making speedOkHttpClient internal rather than private, so tests in the same module can probably point it at a stub server. Its timeouts stay the same: 8 seconds to connect and 10 seconds per read. A test should force a failure before the first reading and check that isComplete is true while peakSpeedMbps and currentSpeedMbps both stay 0f. A second test should check that a failure after partial progress keeps the real readings.